The word-list data layer still names its first-language methods after Turkish, for example getAllTurkish, countAllTurkish and updateTurkishById, and the model uses getTurkish and getEnglish. The app is generic over two languages, so these names mislead readers and should say "first language" instead.

SQLController exposes getAllTurkish, countAllTurkish and updateTurkishById. These read, count and overwrite rows of the first-language translation table. FLModel offers getTurkish/setTurkish and getEnglish/setEnglish, while the second-language model already uses getfirstLan. FLFragment passes values named sancak1 and sancak2 into alert. None of these names matches what the code does: it just holds a first and second language. I'll rename the controller methods to getAllFirst, countAllFirst and updateFirstById. The FLModel accessors become getfirstLan/setfirstLan and getsecondLan/setsecondLan, following the naming the second-language model already has, even though the casing is odd. The fragment locals become firstLanguage and secondLanguage.

Behaviour must not change. The query columns, the CAST(durum as integer) ordering and the row count stay as they are, and only the identifiers move. Every caller has to follow, and the comment in readData that mentions getAllTurkish needs updating too. The tests in WordListTest and SQLControllerTest switch to the new names and should still pass unchanged. They cover the sort order, the durum values and the counts after the list is emptied.